Across the codebase, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember what each number means, and comments keep explaining it. The wanted outcome is that every such call names its visibility state, so the intent is clear at the call site and behavior stays the same.

In this click listener, the Facebook-maps and Google-maps location picker branches call requestLocation and then show the requester's progress view with setVisibility(0). A separate branch loops over field views and shows the first one that is not visible, also with setVisibility(0). The numbers work, but they hide meaning. Elsewhere, comments like "0 is VISIBLE" and "8 is GONE" exist only to decode them. The fix is a direct swap to the Android View constants: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The values are identical, so no behavior changes. Here only 0 occurs, so it becomes View.VISIBLE. View is already imported, since the file uses View as a type.

I leave the numeric comparison fieldView.getVisibility() != 0 untouched for now. It reads the same way but is a check, not a setter, and it can be cleaned up separately. I also leave unrelated integers such as modeSwitcher.select(4) alone, because that 4 is not a visibility value. The same rename happens in the other listener, observer and fragment classes. A test only needs to confirm that the progress views and the first hidden field still become visible when clicked.